The utility that toggles system bars is named ImmersiveUtil.setImmersive, and the name does not say what the boolean means. The calculator's fullscreen listener passes "bars visible", so the call reads misleadingly. The utility should be named and called so that its intent is plain.

FullscreenListener reacts to system UI visibility changes. It calls ImmersiveUtil.setImmersive(activity, visibility == View.SYSTEM_UI_FLAG_VISIBLE). Per the comment, the bars count as visible only when no flag is set, so the boolean really means "bars visible". Under the name setImmersive it reads as though true turns immersive mode on, which is the opposite. Adding a comment at each call site would only paper over this. Renaming the utility to SystemUiUtils with setSystemBarsVisible makes the argument explain itself. The comparison with SYSTEM_UI_FLAG_VISIBLE stays exactly the same, so behaviour should not change.

The rename is in the utilsdk module, so every other caller of ImmersiveUtil probably has to be updated too, and I need to check the utility's implementation to confirm true really means "show the bars". A test should show that visibility 0 shows the bars and that any non-zero flag hides them.